In the search results list, ticking the follow box on one user and then searching again can leave a different user's row showing a ticked follow box, because the recycled row keeps the old tick. Each row should show only its own user's follow state, so people don't misread who they follow.

The adapter sets up each row's follow box by first removing the old listener on mCheckBoxfollow, which stops a recycled row's state change from firing a follow callback. Then it attaches a new listener that calls lister.mSearchListFollow with the user id. It never sets the checked state from the item, though. A reused view therefore keeps whatever tick its last user had. I'll add a checkbox field to the result bean. convert will call setChecked from it while the listener is still null, and the listener will write the new value back to the item before calling the follow callback. That gives every row its own state. Clearing the tick on every bind would be worse, because an item's tick could vanish when its row is bound again.

The test extends the existing follow/unfollow flow. It follows user 10141 again and waits until the follow is stored. Then it types a new query, "好物", waits for three result names, and asserts that no follow box on the new rows is checked.